After messages are deleted in a group chat, the code that refreshes the list still uses the old `model`/`repository` message packages. The chat code now lives in the `app.chat2`/`app.chat3` packages. The deletion refresh should load from that chat repository so the group chat keeps showing the same number of rows as before the deletion.

FinishedIdsHandler runs after a deletion finishes. It reloads the conversation with MessageRepository.getMessages, asking for as many rows as adapter2 currently holds, or 100 when the list is empty. The imports point at the legacy `model.MessageState` and `repository.MessageRepository`. The chat layer now appears to be `app.chat2.ChatRepository` and `app.chat3.OutgoingStatus`, and its paged query is getPagedMessagesDesc. ReloadMessagesCallback is being moved onto ChatRepository.getPagedMessagesDesc with the same argument shape, so this handler should follow.

Rather than renaming every MessageState and MessageRepository use inside the handler, I alias the new types to the old names in the imports. That keeps the body untouched except for the method name. I still need to check that OutgoingStatus has every constant this file uses, and that getPagedMessagesDesc returns rows in the order adapter2 expects. A test should pin down that after a deletion the reloaded list keeps the previous size, or 100 when the list was empty, and no longer contains the deleted ids.